Several presenters, including the search-connect one, declare their RxJava types under unclear names (`i0_2`, `b_2`) that match nothing in RxJava 3's public API. They should use the real `Observable` and `AsyncSubscription` types so the code builds and reads clearly against the library.

Right now `createSourceObservable()` in this presenter is declared to return `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, and `searchConnect` returns `io.reactivex.rxjava3.internal.subscriptions.b_2`. ApiService hands back the source, and `searchConnect` hands back what `execute()` gives. Neither name is anything I recognise in RxJava 3. The intended types are clearly `Observable` and `AsyncSubscription`, so I'll use those. I'll keep the fully qualified form this file already uses rather than adding imports, to keep the edit small. The sibling `SearchConnectPresenter` imports the same two unclear names.

`createSourceObservable()` overrides a method in `AppModelPresenter`, and `execute()` comes from there too. The base class probably has to declare the same types, which still needs a look. ApiService's return types need the same check. Building `params` stays as it is: a fresh `TreeMap` on each call, with the query under "q". A test should confirm the project compiles and that `searchConnect` still sends only "q" with the latest term.